In the scroll view that caps its own height, the measure spec local in onMeasure is misspelled "mesureSpec". Similar typos and vague names appear elsewhere in the project. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In onMeasure, a local named mesureSpec holds either an AT_MOST spec built from maxHeight, which is converted from dp to pixels through ViewUtils.convertDpToPx, or the incoming heightMeasureSpec when maxHeight is not above -1. That value is then passed to super.onMeasure. The only problem is the misspelling. It is a method-local variable, so renaming it to measureSpec affects nothing outside the method. The condition, the AT_MOST mode and the fallback all stay exactly as they are.

I am leaving the logic alone on purpose. Restructuring the if/else, or pulling the spec out into a helper, would go beyond a naming cleanup. The same pass fixes ClearSelectedRunable, the excpect parameter in compareString, and the generic ARG_PARAM1 key, whose string value "voc" stays the same. There is nothing new for a test to check. Probably it is enough that the project still builds and that measuring behaves as before with and without a maxHeight set.